In manual delay mode, the SPO records near the train do not follow the ride. Moving through the timetable rows does not tell the SPO locations the train's new position. Dispatchers working in manual mode need the SPO records to match the row the ride is currently at (J61).

In onCreate, XmlBaseActivity already wires several LiveData sources to shared callback objects. Engine errors go through ErrorCallbacks, and the map panel visibility goes through CallbackAdapter. Nothing in XmlBaseActivity observes rideState.currentItem, so spoLocationsViewModel never learns where the ride is. I register one more observer on currentItem using SwitchCallback with variant 3. That variant handles the case where the target is the activity. It returns early unless delayMode is MANUAL, and otherwise it passes the item's location to onLocationChanged. Keeping the observer in the same shared-callback style as its neighbours matches the rest of this method. A separate lambda would not.

One edge case needs care. Variant 3 force-unwraps the item, so a null currentItem while the mode is MANUAL would crash. I should check whether currentItem can be null in manual mode. A test should show two things. In MANUAL mode, a row change calls onLocationChanged with that row's location. In GPS mode, the row change is ignored.